Several files still hold reactive state through the project's own runtime.ValueState and runtime.MutableValueState wrappers, while neighbouring code already uses Compose's State and MutableState. The code should use the Compose state types everywhere, so that values passed between composables, effects and lambdas share a single type.

In this DispatchLambda, kind 0 casts arg2 to ValueState and reads its value as a Number, truncates it to Int and subtracts it from the rounded pixel size. Kind 25 casts arg2 to MutableValueState and reads a Boolean pending-resume flag. Other parts of the codebase already hand around androidx.compose.runtime.State and MutableState. For example, one screen imports State next to MutableValueState, and rememberUpdatedState results are being retyped. So these casts should target the Compose types directly. Keeping a parallel runtime type or an adapter would just perpetuate two state hierarchies. I swap the imports and the two casts and leave the logic alone. The Number read and the flag being cleared before resume stay exactly as they are.

The same swap has to happen in every file that imports the old types, Kotlin and Java alike. That includes constructor signatures such as FitSurfaceTransform, CenterCropTransform and DispatchFunction2 kind 16, and field types such as CenterCropTransform.bitmapVisibility, so that callers and callees stay consistent. Whether the runtime.ValueState classes can then be deleted still needs a check across the project. A test should confirm that kind 0 still truncates a non-Int numeric state before subtracting, and that kind 25 resumes at most once per request when given a real MutableState.